The V2 comments screen has fallen out of step with the APIs it calls: the attachment carousel, alert dialogs, comment use cases and GraphQL operations. It no longer builds. Tapping the heart should also report the reaction the rest of the app expects, so comment reactions stay consistent.

Right now `CommentComposableV2` opens `AlkCarrousel.newInstance` with an `initialPosition` argument, but the carousel takes `initialPage`. Further down, the replies toggle checks `this > 0 && comment.parentId == null`. That check sits inside a `with` block nested in other receiver lambdas, so a bare `this` probably resolves to an inner scope and not the reply count. I want to qualify it as `this@with` instead of pulling the count into a local. The label keeps the edit minimal and makes the intent unambiguous. Its behaviour stays the same: top-level comments with at least one child get the toggle, everything else gets the spacer. In `ReactionBar`, the heart icon sends `UserReactionType.HEART`, but it should send `LOVE`. That is probably the type the rest of the reaction handling maps to a heart.

The same mismatch runs through the neighbouring code. `CommentsViewModel` needs the use-case parameters renamed to `source` and `parentId`. The shift-notes repository should pass the generated query and mutation constructors positionally. `CommentsModuleV2` needs the new `AlkAlertDialog` parameter names, `getParentComments()`, and the renamed `CommentComposableV2` arguments. Tests should pin down three things: the heart tap invokes `LOVE` and then dismisses, the replies toggle appears only for parentless comments with children, and the carousel opens on the tapped attachment.